The adapters keep the Context they receive in fields with numbered, arbitrary names: context7 in YuleAdapter, context2 in FindListAdapter, context6 in GiftAdapter and context5 in SoftGridAdapter. These names say nothing about what the field holds. They also differ from one adapter to the next, even though all of these classes extend SoftBaseAdapter and use the field the same way. That makes the code harder to read and harder to compare across adapters. Give the field one descriptive name in every adapter, with no change in behaviour.

In YuleAdapter, the Context passed to either constructor goes into a private field called context7. That field is then used everywhere the adapter needs a Context. It feeds SoftCache.getInstance for downloadManager and for assignStatus calls, and ImageLoader.getInstance for cached bitmaps and placeholder loads. It is handed to each DownloadClickListener, and it supplies getResources().getColor for the badge backgrounds. It is passed to MarketApi.getInstance and reportUserHabit, and to AppUtils.uploadTaskAsync in the click listener. The Intents that openItem builds for SoftInfoActivity, SpecialActivity, SpecificSortActivity, WallpagerSortActivity and WebviewToShowActivity use it, and so does the startActivity call that follows each one.

Nothing is broken. The problem is the name. The digit in "context7" means nothing and is unclear to a reader. The sibling adapters have the same pattern with context2, context6 and context5, so the same concept has a different name in each class. Anyone moving between these adapters has to work out each time that the field is simply the constructor's Context.

I will rename the field to adapterContext in YuleAdapter and use the same name in FindListAdapter, GiftAdapter and SoftGridAdapter. Plain "context" would be the obvious choice, but the constructors already take a parameter called context. That would shadow the field inside the constructor and invite a mix-up between the two. adapterContext avoids that and still says what the field is.

I also considered moving one shared field up into SoftBaseAdapter. I am holding off on that for now. It would change the visibility and ownership of the field, and GiftAdapter and SoftGridAdapter declare theirs package-private while YuleAdapter's is private. Hoisting the field would need a closer look at the base class and at any subclasses. A rename in each class keeps this change purely mechanical. Other numbered fields such as listView6, listView5 and items4 look similar, but I will leave them alone here to keep the scope narrow.

Every reference has to move with the field. In YuleAdapter that includes the inner listener classes that reach the outer field directly, such as the onClick that calls AppUtils.uploadTaskAsync, as well as openItem. A missed reference will not compile, so the compiler will catch any omission in these classes. I still need to search the project for any outside access to the package-private fields in GiftAdapter and SoftGridAdapter, for example from another class in the same package or from tests, because those callers would break too. Some of the remaining files in this change probably hold the other numbered context fields, and they should follow the same pattern. Comments and string literals are unaffected.

There is no new behaviour to test. The useful check is that the project builds, and that existing adapter tests, if any, pass unchanged. The code should still use the same Context for image loading, download status, listener construction and activity launches. A quick manual pass through the list is enough: open an item of each type and start a download. That confirms the Intents and listeners still get a valid Context.